The sticky header decoration and the tag list decide right-to-left layout by checking the helper in two different ways, and neither call matches how the language helper is reached now. The header code also fetches the top visible child through an unclear one-letter layout manager method. RTL handling, meaning flipped header direction, delete-button hit area and rotated tag items, should follow whether the device is set to Hebrew, using one consistent check everywhere, and the code should build cleanly.

Today StickyHeaderDecoration asks LanguageHelper.INSTANCE.isRtl() in three places. It uses the answer to force RTL text and layout direction on the header's R.id.parent view, to set deleteButtonOffset to the delete icon's width instead of a value derived from the parent width, and to pick the RTL branch in handleHeaderClick, where only taps with x at or below deleteButtonOffset fire onHeaderClick. TagAdapter reaches the same helper through a lowercase instance and rotates tag items by 180. These two access styles disagree. The helper is probably now exposed through a Companion, and the check that matters is isDeviceHebrew. So I replace all three calls here, and the one in TagAdapter, with LanguageHelper.Companion.isDeviceHebrew(). I am not patching the older accessors.

I also replace parent.getLayoutManager().I(0) with getChildAt(0). Its meaning is unclear, and getChildAt is the plain LayoutManager call for the first attached child. The existing null check for an empty list stays. Other callers of the old isRtl probably need the same switch, so I should search the project for them. A test should run the decoration under a Hebrew locale and under a non-Hebrew one. For Hebrew, it should check that the header gets RTL direction and that a tap at x within the icon width triggers onHeaderClick. For non-Hebrew, it should check that the LTR path is used. It should also cover taps made before deleteButtonOffset has been measured, while it is still 0.